The step counter on HappyFragment fails to line up with the reworked UserCashManager API. The fragment still asks for the step count through an accessor that the manager no longer exposes under that name. The screen should show today's steps when it first renders and again on every step update event.

HappyFragment reads UserCashManager.getInstance().getStepCount() in two places. One is the view setup, right before startScaleAnim(). The other is onStepUpdateEvent, which refreshes binding.tvStepCount. The manager's API is being renamed across the project. Other screens are already moving to names like getMoods(), and the record fields become properties instead of calls. The accessor that now matches the step read is probably getTodaySteps(). This fragment is a leftover caller that has to move with the rename.

The fix is a straight swap of the accessor at both call sites. The toString and the String.format formatting stay as they are. I leave the decoded format strings alone and do not try to read them. Both call sites must change together, or the initial render and the event refresh would use different sources. Whether getTodaySteps() returns the same number getStepCount() did, or only today's count, still needs a look in the manager. A test should check that the fragment shows getTodaySteps() both at setup and after a StepUpdateEvent.